The campaign publishing test builds its own fake phone album. It writes a JPEG with ImageIO, registers a private ContentProvider as the media store, and reaches into PathUtils by reflection so that the app's folder statics are reset before and after every test. All of this is local to one test class, it depends on static state shared across the test process, and it duplicates what a shared gallery helper in the settings tools can already do. The test should pick a cover photo through the same shared way other tests use for a photo in the album, with no per-class folder resets.

Today CampaignPublishTest does three things just to get one photo into the album. A @Before method, foldersOfThisStart, uses reflection to reset PathUtils' static rootPath, imagePath and filePath to "/", "/image/" and "/file/". It then calls initDirs with the application and the configured root dir name. The @After method does the same reset again after CampaignTestKit.removeCreated. In the cover step, the test writes a 64 by 48 BufferedImage as "beach.jpg" into the external files dir. It stores the path in the static Album.photo and builds the nested Album provider under MediaStore.AUTHORITY. That provider answers every query with a single MatrixCursor row of id 1 and the photo path, whatever projection or selection it is given.

The comment on the @Before explains the reason for it. PathUtils builds its folders once per process from static defaults, and the tests share one process. So each test has to put the defaults back and rebuild the folders itself, or it sees whatever the previous test left. That setup is fragile. It depends on private field names, and it only makes sense because this class plants files under paths it cannot otherwise predict. The Album provider is just as narrow. It ignores the projection's column order and puts the id in the first column and the path in the second. That works only as long as PhotoSelectActivity asks for exactly those two columns.

The project already has com.talletia.settings.tools.Gallery, which installs a fake media store and adds photos to it by name, MIME type and a number, here 100. I switch the cover step to Gallery.install() followed by Gallery.addPhoto. The name comes from App.unique("beach") so that it cannot clash with photos left by other tests in the same process. I could instead keep the nested provider and only tidy the reflection. That would leave two fake albums in the codebase that can drift apart, and it keeps the process-wide folder hack alive in one class. I probably should check that Gallery does not itself depend on PathUtils' folders. If it does, dropping the @Before could change where the file lands. I still need to look at how Gallery places its files before I rely on that.

With Gallery in place, the @Before and the folderDefaults helper go away. The @After shrinks to CampaignTestKit.removeCreated, and since nothing in it throws a checked exception any more, it no longer declares throws Exception. The imports for MatrixCursor, MediaStore, BufferedImage, ImageIO and RuntimeEnvironment become unused, and Gallery is imported instead. The later lines that use photo keep working, because addPhoto returns a File just as before.

One edge case is repeated installs within the same process. If Gallery.install accumulates photos rather than starting empty, the photo select screen may list more than one image. The comment "the one photo of the album" would then only hold if the test picks the photo it added rather than the first row. I should confirm how the rest of the test picks from PhotoSelectItemEntity, and match on the unique name if it needs to.

The test should still pin down the full path. Tapping drawee_campaign_pic starts PhotoSelectActivity for a result with the intent captured through ShadowActivity. The added photo shows up there, and choosing it returns it as the campaign cover. Nothing should leak into the next test beyond what removeCreated cleans up.